Wireframe states cannot be handled as diagram states today. The selection and replay side needs them for showing, selecting and forcing a state, and it cannot use them. The events a wireframe state defers, read from imported state models, are also not reachable from the state. They should be, as they are for other state kinds.

StateElement today only extends ModelElement. It gives access to its state scenarios, and a list is created when asked with create true. It does not count as a DiagramState, so a selection manager that selects or forces a DiagramState cannot take a wireframe state. Making StateElement implement DiagramState fixes that. DiagramState is a marker over ModelElement2, so this probably adds no new obligations, though I should confirm ModelElement already satisfies ModelElement2. A wrapper type would duplicate identity, and the state is kept by its id anyway.

Imported state models carry a "deferrableEvents" property on these states as well. I'll add getMetaModelElements, which reads it through getModelPropertyAsMetaModelElementCollection with create true. That mirrors SubmachineElement and ActivityFinalElement, so callers get an empty collection rather than null when the property is missing. Tests should pin two things: an empty collection returned for a state with no deferred events, and a StateElement passing through selectState and forceState.